In the live room search results screen, a failed load-more skips a page. The page number goes up before the request and stays up after an error. The next load-more then asks for the following page, so users silently miss results. A retry should fetch the page that failed.

In `onLoadMore`, `curPageNum` is incremented before `requestLiveHallList()` is called. The existing comment even notes that it is not rolled back on failure. In the failure branch of the response handling, the code shows the toast from `callBack.getMessage()` and calls `refreshLayout.finishLoadMore(100, true, false)`, but it never touches `curPageNum`. The next pull therefore increments again and jumps past the page that never arrived. Incrementing only on success would be another option, but it means restructuring the request flow. Undoing the increment in the error branch is the smaller fix, and it keeps the existing request pattern.

The decrement is guarded with `curPageNum > 0`, so the counter can never go negative. That matters if the initial or refresh request fails while the counter is already at its starting value. Probably refresh resets the page to 0, which still needs a look. I also update the comment in `onLoadMore` so it describes the rollback. A test should fail one load-more and check that the next request asks for the same page number. It should also check that a failure at page 0 leaves the counter at 0.